EraserView's public API and fields carry misspelled names. The threshold value and its setter are spelled "thresold" and "sethresoldSize". The sizing methods are "resizePontCircle_OffsetCircle" and "ResizeDustanceOffset". The activity that drives the view has similar typos. These names are hard to search for, look careless, and invite new code to copy the mistakes. Please give them correct spellings: threshold, setThresholdSize, resizePointCircle_OffsetCircle and ResizeDistanceOffset. Eraser behaviour must not change in any way: brush size, offset distance, threshold tolerance and zoom reset should all work exactly as they do now.

EraserView stores the three bar values in brushSize, offsetSize and thresold. Its public setters feed the two resize methods. setBrushSize calls resizePontCircle_OffsetCircle, setOffsetDistanceSize calls ResizeDustanceOffset, and sethresoldSize only stores the value. The constructor calls both resize methods. So do the pointer-up branch of the touch handling and ResizeBitmap. The flood fill in fill turns thresold into a per-channel tolerance of thresold * 255 / 50. Nothing here is functionally wrong. The problem is only that the spellings are wrong.

I want a pure rename with no change in behaviour. I rename the field to threshold, and the setter becomes setThresholdSize, which also fixes the missing capital and the dropped "t". The two resize methods become resizePointCircle_OffsetCircle and ResizeDistanceOffset. I keep their existing shape, the odd underscore and the leading capital on ResizeDistanceOffset, and fix only the misspelled words. Converting them to standard camelCase would be a larger rename, and ResizeBitmap shares the same capital style, so that cleanup belongs in its own change. The javadoc on fill names the field in its tolerance formula, so it must be updated with it. The arithmetic and the default of 25 stay as they are.

The setter and the resize methods are public, so every caller outside the view has to change in the same change or the build breaks. The activity renames several things at once. thresoldprogress becomes thresholdprogress, l_autoerse becomes l_autoerase, and the EraserView reference imageview becomes eraserView. The log line and comment that mention PhotoEditActivity1.isradioboy now use selectedPhoto, so that field is probably renamed in its own class too. The activity's seek_thresold field is still spelled that way, and I need to decide whether to fix it now or leave it. Any call to sethresoldSize, the resize methods or imageview elsewhere in the activity still needs a look. So does any code that reaches EraserView by reflection or by string name, though I expect none. The layout ids such as R.id.l_autoerase are already spelled correctly and need no change.

There are no real edge cases beyond missing a caller. The compiler catches misses for methods and fields. It does not catch names inside comments, log text or resources, so I will grep for the old spellings across the project after the edit.

A test should pin down that the behaviour has not moved. With the default threshold of 25, fill should clear a region whose channels differ by up to 127, since integer division truncates 25 * 255 / 50. setThresholdSize(0) should restrict the fill to exactly matching colours. After setBrushSize and setOffsetDistanceSize, the circle radius should be 2 + size / 4 dp and the offset should be offsetSize dp at any zoom. ResizeBitmap should restore the base matrix.